The template input parameter of WordUtil.fillTemplate is named tlfInput. The name is cryptic and does not say what the stream is. It should be renamed so it reads as the template input, and the Javadoc should match. This fits the wider cleanup of unclear names in the codebase, and it leaves behaviour unchanged.

Right now fillTemplate(InputStream tlfInput, Map<String, String> datas, OutputStream output) wraps tlfInput in a UTF-8 InputStreamReader, and the Javadoc @param line repeats the name. What "tlf" stands for is unclear, so a reader has to lean on the comment "模板输入流" to know this is the template stream. I want to rename it to templateInput. That matches the wording used elsewhere in this cleanup: templateAppender in LogUtil and initFields in StringMatcher.

This is a pure rename of a method parameter, so the signature's types and the public method name stay the same and callers are unaffected. Java callers pass the argument by position, so no call sites need to change. The only places to touch are the @param tag, the parameter declaration in the signature and the InputStreamReader construction. I also need to confirm nothing else in the method body still refers to tlfInput. No new test is needed. Existing tests that fill a template should still pass unchanged.